For a timer running at a speed other than 1, the overtime it reports is plain wall-clock time since the deadline. It does not match the speed-scaled run time that timer_getRunTime gives. Anything that uses overtime, such as a slowed animation choosing its frame, works in the wrong time base. Overtime should be measured in the timer's own time.

Today timer_getOvertime returns System.currentTimeMillis() minus d_end. That is wall-clock milliseconds past the end mark, and it ignores d_speed. The run time, by contrast, is scaled. For a timer at half speed, the two answers to "how far past keep are we" disagree. A caller that adds overtime to keep to place itself in a sequence, probably the frame animation, lands on the wrong frame.

I will compute overtime the same way the run time is computed and subtract d_keep. Elapsed time since d_start is scaled by d_speed, with d_quickenTime as the pivot, when the speed is not 1. I prefer this to patching d_end for speed changes, because then both values come from one formula and cannot drift apart. At speed 1 the result is now minus d_start minus d_keep, which probably equals the old value if d_end is d_start plus d_keep. That is worth checking. The early returns for a released, unset or not-overtime timer stay as they are. A test should set an animation to half speed and quicken its timer by 400 ms. With frames of 150, 100 and 200 ms, it should then assert that the second frame is drawn.